The text sticker view is harder to read and maintain than it needs to be. Its constructor makes a screen-width lookup through the application singleton and throws the result away. It casts list items that are already strings. Several local names mislead the reader: a sticker id is called a "level", an alias hides that the touch point is modified in place, and the callback setter's parameter repeats the method's misspelling. Please tidy this class, alongside similar tidying elsewhere, without changing drawing, hit-testing, delete/click behaviour or any public method name that callers use.

In its constructor, right after it sets up borderPaint, the view calls ViewAnimations.getScreenWidth(MyApplication.instance) and discards the result. Nothing in the view reads it, so the only effect is a dependency on the application singleton. That singleton is probably set in the application's onCreate. If so, the view cannot be built in any context where that has not run, such as a layout preview or an isolated test. The MyApplication import exists only for this call. I still need to check that getScreenWidth only reads display metrics and caches nothing. If it is a pure lookup, dropping the call and the import changes nothing at runtime.

The measuring loop and the drawing loop both cast this.lines.get(i) to String. The import of List and the way the Iterator<TextStickerView> loop is written suggest the class already uses generics. Before I drop the casts I need to confirm that lines is declared as List<String>. If it is a raw List, the casts have to stay, or the field declaration has to change with them. If it is typed, the casts are noise and the generated code is the same.

In the touch handling, the point is un-rotated for the hit test. The code stores this.tempPoint in a local tempPointF, rotates it by -rotateAngle about boundingRect's centre, writes the result back through the alias, and then tests boundingRect.contains on this.tempPoint. The alias and the field are the same object, but the different names make it look as if two points are involved. The "F" suffix also wrongly hints at a float PointF. I will use this.tempPoint directly and call the angle variable radians. The arithmetic and the int truncation on set stay exactly as they are. That matters because the hit test, and the corner overlap with the delete icon described in the comment, depend on those truncated coordinates.

The click and remove branches both store getId() in a variable named level. It is the sticker's view id: the click branch passes it to DeleteStickerRunnable, and the remove branch matches it against each view in panel.stickerViews. Naming it stickerId makes that matching readable. The setter's parameter repeats the misspelled "Lintener". I will rename only the parameter. The method name setCallBackLintener stays, because TextEditorPanel and possibly other callers reference it, and renaming it would touch files outside this cleanup.

I considered doing more in this pass. I could rename the setter, replace touchMode's literal 2 with a constant, or remove the synchronized block around handler.post. Each of those changes either the API or the behaviour, so each needs its own review. Here I keep to renames and to removing code that has no effect. The other files being tidied follow the same rule: named resource and camera constants replace literals and indices, and a discarded getApplicationContext() call goes.

Behaviour should stay identical, so tests should pin the current behaviour. A sticker rotated by a known angle should report a touch as inside boundingRect exactly when it did before, including points near the corners. A touch on the delete icon outside the box should still post a deletion for that view's id. The remove path should still find the matching view in stickerViews. Multi-line text should still measure to at least lines times the font line height. If getScreenWidth turns out to be pure, constructing the view with no application instance set is a useful extra check.